In the finance lists (partners, invoices, transactions), the row content and the code that wires up the list rows use different names for the row-tap callback. Each row's tap handler has to arrive under the name the wiring code already assigns. Otherwise the rows are built with no callback, and tapping an item does not hand it back to the screen that should open it.

ListItemContent keeps `items` and its tap callback in public fields, `variant` being the only fixed value. Per its comment, both fields are read on every call to `o`, so they must be set before the first call. Each of the variant branches I'm touching copies `this.onClick` into a local before it builds the row. The list-building side, ListContentLambda, hands `onSelect` to ListItemsContentLambda through a field called `itemContent`, and that layer probably passes it down under the same name. That field name does not match `onClick`, so the tap callback probably never reaches this class.

I'd rather rename the field here to `itemContent` than go back and change every caller. The callers already agree on that name, and it keeps the callback under one name from the list content down to the row. The branches can keep their local names (`onClick`, `onClick2`, `onClick3`), since those never leave the method. I'll update the comment to say `itemContent` is the row tap and must still be set before the first call. I still need to look for any other code that assigns `ListItemContent.onClick` directly and move it to the new name. A test should build each finance list, tap a row, and check that the callback receives exactly that row's item in every variant.